When the app targets Android 13 (API 33) or newer, the profiles screen registers its broadcast receiver for profile-update notifications without declaring whether other apps may send to it. On recent Android versions that registration is rejected, so the screen can fail to open. It needs to keep working on new releases and still run on older ones.

In onCreate, ProfilesActivity registers m_profileUpdatedReceiver for the "com.telvafen.sipphone12.SigProfileUpdated" action with the two-argument registerReceiver. Newer platforms require a context-registered receiver to state whether it is exported. This broadcast is internal to the app, so the receiver should be non-exported. The flag constant Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, while the three-argument overload has existed since API 26. That means I branch on Build.VERSION.SDK_INT, which needs an android.os.Build import, and keep the existing call for older devices.

ContextCompat.registerReceiver from AndroidX would hide the version branch. It is probably not worth pulling in just for this one call, and I'm not sure the project already depends on it. Marking the receiver non-exported means the broadcast must come from inside the app. I should check that the sender of SigProfileUpdated is this same app, and whether other activities register receivers the same way. A test should confirm that the screen opens on API 33+ and on an older API, and that a profile update still refreshes the list on both.